Sending a packet can race with other threads when the cached last packet is being replaced. Two threads can close and overwrite the shared lastPacket at the same moment and corrupt it. Closing and replacing the cached copy needs to happen as one uninterrupted step.

In the non-threaded branch of the send path, the code checks the static lastPacket. If the packet type is -124 or -123, it closes the old lastPacket, and then it stores a clone of this packet when lastPacket is null or the type is one of those two. This is a check-then-act sequence on a static field. The other branch starts a PacketSender thread, so this path is probably reached from several threads. Two callers could both close the same old packet, or one could overwrite a clone that another has just stored.

I plan to wrap both steps in a synchronized block on Packet.class. The lock has to be class-wide because lastPacket is static, and locking on this would not stop other Packet instances. Making the field volatile would not help either, because it can't make the close and the replace one operation. The try/catch and the GameUtil.handleError call stay as they are, and the conditions are unchanged. Any other place that reads or writes lastPacket still needs a look, since it should take the same lock. A test should send packets of type -124 or -123 from several threads at once and check that each old lastPacket is closed exactly once and that the final cached packet is intact.